In the chunk-joining code of SoundTouchProcessor, the iterator that walks the list of short arrays is named currentPosition, even though a separate counter, current, is the real write position. Readers mix the two up. The iterator should get a name that says what it is.

The method first walks the list of short[] chunks to add up totalLength, so the result array is allocated once. It then walks the list a second time, copying each chunk into result at offset current and moving current on by sub.length. Both loops use the same Iterator variable, and that variable is named currentPosition. It holds no write position; current is the write offset. Seeing currentPosition next to current invites a reader to think they are related. I'll rename the variable to iterator. That makes it plainly the list cursor and leaves current as the only position-like name.

This is a pure rename, so the loop bounds, the summing and the copy stay exactly as they are. The variable is declared once and reused by both loops, so every use in both loops has to change together. The other files changing alongside this probably follow the same cleanup and need no matching edit here. A test should still pin down that joining chunks of 3 and 5 gives 8 values in order, and that an empty list gives an empty array.